The observers that handle the login-with-phone verification and the OTP request stream in OTPInputActivity are anonymous, so they cannot be named or referenced from elsewhere. They should become identifiable, named observer types that expose the activity they serve, and their behaviour should stay the same.

Right now both subscriptions pass an anonymous `object : Observer<Any>`. One sits on the `loginWithPhone` call and the other on the `compose` stream. Each gets its activity only by capturing it implicitly, so neither has a type that Java code, logs or other classes can point at, and the activity reference is not visible as a field. I want a named type for each that carries the activity openly.

The smallest step is to add two abstract nested (not inner) classes in the activity, each implementing `Observer<Any>` and taking the activity as a constructor argument. The argument is marked `@JvmField` so Java sees a plain field. The anonymous objects then subclass these and pass `this@OTPInputActivity`. Their override bodies stay as they are, because they still sit inside the activity and can reach its members. Moving all of the logic into concrete top-level classes would also work, but it would mean rewriting every member access. A test should confirm that both flows still run their `onSubscribe`, `onNext`, `onError` and `onComplete` paths as before, and that each observer's `activity` is the hosting activity.